On the enter-address step of account creation, choosing a country that has states, such as United States, does not reliably require a state before moving on. The states for that country load in the background. The Next button is not re-evaluated when they arrive, so after address, city and zip code are filled in, Next can be enabled even though no state has been chosen. Next should stay disabled until a state is picked whenever the chosen country has states, and become enabled once one is. Otherwise users can submit an incomplete address.

In `EnterAddressViewModel`, selecting a country starts a request for that country's states. The success branch fills the state list, but nothing afterwards recomputes validity. The state error and the Next button state are probably only recalculated when a field changes. If the user types address, city and zip before or while the states arrive, the last validation ran when the country had no states. At that point a state was not required, so Next is probably left enabled. The list then appears, but the button does not reflect the new requirement until some other field changes.

The fix belongs where the cause is: once the states have been applied in the success callback, call `updateStateError()` and `updateNextButtonState()`. I prefer this to adding state checks in the composable or re-validating on every keystroke. The view model already owns these two update functions, and the states arriving is exactly the moment the requirement changes. Calling both keeps the error indicator and the button consistent with each other. A country without states should be unaffected, because re-running the same validation with an empty list should give the same result as before. It still needs a quick look whether `updateStateError` would flag an error on a field the user has not touched yet. If it does, that is the existing behaviour for the state field anyway.

For coverage I want an instrumented test in `CreateAccountTest` that walks the real flow. It skips onboarding, opens More, taps Create an account, and fills name, birth date, email and password. It then signs up and verifies the code, landing on the address screen. Before touching the country field, the test has to wait for the loading overlay to disappear, because the countries load asynchronously. It then picks United States and types address, city and zip. I need `clickText` and `waitFor` helpers alongside the existing `clickTag` and `waitForTag`, and `onNodeWithTag` with the enabled assertions.

The test should pin down both sides of the requirement. It opens the state field and waits for "California" to appear, which proves the states have loaded. Next must then be not enabled, and after choosing California it must be enabled. Waiting for the state entry matters: asserting earlier could pass or fail depending on network timing rather than on the logic under test.